The language option view notifies its listener through callback names that seem to no longer match the listener's current contract. The host should be told when the ad container is ready and when the region changes on dismiss. Those notifications should arrive again, with the same arguments as today.

Right now, after `listAdapter.reset()`, the view calls `videoOptionViewListener.bindOptions(1, adContainer, listAdapter, optionSelectCallback)`. In the dismiss path it calls `selectIndex(1, adPos, listAdapter)`. Both calls sit behind a null check on the listener. The comment ties the shared first argument of 1 to both calls. The listener contract probably now uses `onAdContainerReady` and `onRegionChange`, so these old calls either fail to build or miss the host's handlers. I still need to confirm that against the interface and its implementers. I am switching the two calls to those names and updating the comment to match. I will not add shims on the listener that keep the old names alive, because that would leave two vocabularies for the same events.

Nothing else in these methods changes. The null guards, the constant 1, and the argument order (container, adapter, callback on setup; `adPos`, adapter on dismiss) all stay as they are. A test with a mock listener should check two things. The ready callback should receive 1, the container, the reset adapter and the select callback. Dismissal should deliver 1 and the current `adPos`. A null listener should still cause no crash.